The splash screen code uses unclear local names. There is a snake_case `advert_id`, a `load_succ` lambda parameter, placeholder strings named `_s1` and `_s2`, and a version-dialog callback parameter called `isForced` that does not clearly say what the callback receives. The same cleanup is needed across the project, which has typos such as `arae`, `payTyp`, `proviceName` and `cugetProcessName`. I want descriptive, camelCase, correctly spelled names so the code is easier to read and review. Nothing the user sees should change: no behaviour, strings or public contracts.

In SplashActivity, several local names work but read badly. The observer on `mViewModel.getLoadSucc()` names its boolean `load_succ` and uses it to toggle `tvLoadConfig` between GONE and VISIBLE. In `prepareFinish`, the advert branch holds the id from `advAndroidBean.getAdvert_id()` in a local called `advert_id`. That local feeds the `TextUtils.isEmpty` guard and whichever of `appAd.showAdMore` (for the "bianxianmao" tag) or `appAd.showAd` runs. The privacy dialog builds its text from two strings named `_s1` and `_s2`, and neither name says what the text is about.

The cause is plain inconsistency. Snake_case locals and meaningless placeholders sit next to normal Java camelCase code. The same kind of problem shows up elsewhere: `arae` in ChooseCityWheel, `payTyp` in the order and detail view models, `cugetProcessName` in the application class, a `navigation` variable that actually holds a `UserService`, and a `beanX` loop variable. I am renaming each to the word it means: `loaded`, `advertId`, `agreementIntro` and `privacyAssurance` here, and `area`, `payType`, `provinceName`/`provinceCode`, `currentProcessName`, `userService` and `address` in the other files.

The callback passed to `VersionUtil.showDialog` ignores its second parameter. The current name `isForced` claims a meaning that I cannot confirm from this call site. The forced flag is already passed as the literal `true` in the argument list, so reusing that name for the callback value may mislead. I am giving it the neutral name `result` instead of guessing further. If `VersionUtil`'s callback interface documents the parameter, that name could be used later, but that still needs a look.

I am keeping the scope to local variables, parameters and one method name. I am leaving `getAdvert_id()` on `ConfigBean.AdvAndroidBean` alone. That getter probably mirrors a JSON field, and renaming it could break deserialisation, so that is a separate decision. Bean fields like `is_default` and `order_id` stay as they are for the same reason. The Kotlin parameter renames (`payType`) change named-argument call sites if any callers use named arguments, so I need to check callers of `toPay` and `createOrder`. Renaming `cugetProcessName` to `currentProcessName` on an open class means every caller has to follow; the function itself is not marked `open`, so there are no overrides. ChooseCityWheel's `defaultValue` keeps its signature apart from the parameter name.

The privacy text is the one edge case. `TextUtil.setSpsColor` and `setClickText` colour and link fixed character ranges of `content` (74 to 82 for the first link). Those offsets only hold if the concatenated string stays byte-for-byte identical. So I am renaming the two variables without touching their literal text, including the trailing newline on the first one. The visibility toggle, the empty-tag and empty-id guard, and the tag comparison all keep their exact logic.

Everything should compile as before, and the app should behave the same. A test or manual check should confirm four things. The config-loading label hides once loading succeeds. The ad is still requested with the same id for both tag paths. The update dialog still starts the APK download. The clickable 《用户服务协议》 span in the privacy dialog still covers the same characters. For the other files, the checks are that the city wheel default selection still matches districts case-insensitively, and that order creation still sends `pay_type` unchanged.